Several names in the check-in UI code mislead readers. The composable that shows the reminder time picker dialog is called showTimeSelector, although it is a composable and not an action. Constructor parameters are named reminderViewModel, even though their type is WaterViewModel. The names should match what each piece does, so the code can be read and navigated without guessing.

ComposableSlot stores a slot and a changed value and holds a WaterViewModel. When invoked, it ORs 1 into changed, passes the result through updateChangedFlags, and calls CheckInComposables.showTimeSelector with the slot, the view model and the composer. That function opens a dialog whose picker starts at minuteOfDay and sends both dismiss and confirm through the view model. The lowercase verb name reads like an imperative helper, not a composable, so I'm renaming it ReminderTimeDialog, PascalCase like ObserveUiState and DrinkLogScreen. The constructor parameter reminderViewModel doesn't fit the WaterViewModel type, so it becomes viewModel, matching the field it is assigned to.

This is a rename only. The argument order, the `changed | 1` flag handling and the restart group must stay exactly as they are. The same parameter rename has to go into ComposableRow, InputHandler, ActionDispatcher, SlotAction, StepAdjuster, ActionRunner and ExportFailure. In CheckInComposables, I also need to update the definition of showTimeSelector, the local Function0 named after it, and the class doc comment. A compile plus a check that the reminder dialog still opens and confirms is enough to cover the change.